When a ringtone is set and its copy into the system ringtone folder fails, the app should not change the default ringtone or report "来电铃声设置成功". The downloaded file should still be kept in the download cache. Nothing currently checks this failure path. A wrong success message or a default pointing at a missing file would mislead users, so this behaviour needs to be pinned down.

The list test already sets a call ringtone and then a notification ringtone. Each time it checks the toast, the default URI from RingtoneManager, and the media row. Every case there succeeds. I want one case where the download works but the copy into DirUtils.SYSTEM_RINGTONE cannot. The simplest real way to force that is to create a directory at the exact destination path, the ringtone folder plus the ring's Name. Writing the file there then fails with no mocking of file helpers, and the real download and copy code still runs. I pick a ring that downloads.hasCached does not report, so a fresh download actually happens.

The test should pin three things. First, it waits until downloads.hasDownloadCache reports the ring, so the download is kept. Second, the default TYPE_RINGTONE URI still equals the earlier call ring. Third, the latest toast is not the call-ringtone success text. I reset ShadowToast first, so an earlier success toast cannot linger and mask the result. assertNotEquals also holds if no toast appears at all. The set-ringtone code still needs a look to confirm it stops when the copy fails, rather than going on to set the default or announce success.